The verification tier screen does not match the data it is given. It treats the pending request and every item in the verification request list as product results, and it treats the display currency as the wallet currency type. The rest of the tier card, including the limits, the offline section, the request card and the newest-first ordering, works with verification submissions and the app-wide currency. When real submissions and the app currency reach this screen, the casts fail. The screen should accept those types so the tier card renders and filters the pending request correctly.

Right now, ScreenContentLambda2's invoke casts `first` to ProductResult and `fifth` to WalletCurrency. It keeps a `ProductResult pending`. When it builds the "Your verification requests" list, it casts each entry from `allRequests` to ProductResult before comparing it with `pending` through ip7.d. The constructor also declares `ProductResult request` and `WalletCurrency currency`. The classes around the card expect other types. RequestOrderLambda casts list items to Submission. CardContentLambda holds a Submission. OfflineContentLambda and TierLimits carry an AppCurrency. Limits.forTier takes an AppCurrency. If the caller passes the types the other classes use, this body throws ClassCastException at the first cast, and any item that reaches the filter throws the same way.

The fix is to change the declared types, not to add conversions. I retype `request`, `pending` and the per-item cast in the filter to Submission, and `currency` to AppCurrency, in both invoke and the constructor. Adding an adapter from ProductResult to Submission would only hide the mismatch, since every consumer downstream already speaks Submission. The constructor comment says the fields are stored swapped against the parameter order and that the default branch reads them back that way. So I change only the types and leave the assignment order alone. The comment that `pending` equals `request` on both paths still holds.

Any call site that constructs ScreenContentLambda2 still needs a look, to check it now passes a Submission and an AppCurrency. I also want to confirm that ip7.d behaves the same when given Submission objects. A test should build the screen with a pending submission and a request list that contains it and some others. It should then check three things: nothing throws, the pending entry is left out of the list, and the remaining entries come out newest first.